Building the ApiClient through ApiClientFactory no longer lines up with the ApiClient constructor. ApiClient runs receipt verification asynchronously and expects a coroutine scope as its last argument, but the factory still hands it a device-info object. The factory also takes the common query parameters from the wrong provider. As a result, the verification client cannot be built or wired correctly. The factory should pass exactly what ApiClient expects, in constructor order: the common query params, the environment info, and the coroutine scope.

Right now `get()` casts `queryParamsProvider.get()` to `CommonQueryParamsProvider`, where `queryParamsProvider` is typed as `ServiceComponent.QueryParamsProvider`. It reads environment info through `clockProvider.component.getEnvironment()`. For the last argument it passes a `SystemInfo` from `deviceInfoProvider.component.getDeviceInfo()`. ApiClient's constructor ends with `EnvironmentInfo` and a `CoroutineScope`, and it calls `scope.launch` to do its work. A `SystemInfo` there is simply the wrong type.

The query-params mix-up looks like the two provider types got swapped. `BillingApiProvider` casts its provider's result to `Retrofit`, so it probably needs `QueryParamsProvider`. ApiClientFactory wants the common params, so it should hold `QueryProvider` instead. I'll swap the types on both sides rather than add casts around the wrong source. The environment accessor on the component is `getEnvironmentInfo()`, so I'll call that. For the scope, I'll use `(CoroutineScope) deviceInfoProvider.get()` rather than reaching into the component for a device getter, because what ApiClient needs is the provider's value. The `xj.SystemInfo` import goes away, and the `CoroutineScope` import comes in.

PurchaseSyncFactory reads `deviceInfoProvider` the same way, so its `SystemInfo` argument has to become the `CoroutineScope` from `get()` too. I still need to check that `PurchaseManager` expects a scope in that position. The casts are unchecked, so a wrong binding would only fail at runtime. A test should build ApiClient through the factory with fake providers. It should assert that the common-params object, the environment info and the scope reach the constructor in order. It should also check that `verify` launches on the supplied scope and reports to the callback.